Several comments in the seek-bar listener still use one-letter names like z and t for state. The code itself uses playerPrepared and startPosition. Readers have to guess what those letters mean. The comments should name the fields the code actually reads, so the seek behaviour can be understood at a glance.

The listener's comments explain its branching. With a MediaPlayer, the seek goes to player.seekTo(i) only while act.playerPrepared is set. Otherwise the seek goes to the editor. In the other branch, when playerPrepared is not set, act.K(act.startPosition) is called instead of resuming playback. The comments describe these conditions with z and t, names that no longer match anything the code reads, so they mislead more than they help. The fix is to swap each stray letter for the field it meant: playerPrepared and startPosition. The wording and the logic stay the same.

K itself is still a short name. I leave it alone, because it is the method the code actually calls, and renaming it is beyond a comment cleanup. Other listeners and the text-to-speech panel fragment have the same kind of stale letters in their comments and get the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down. A check that the code still compiles is enough.